DNG photos taken with long exposures show a nonsense shutter speed in the gallery: a one-second or longer exposure comes out as "1/0s" or "1/1s". Fast shutter fractions are also truncated instead of rounded. Long exposures should read as seconds, such as "2s" or "1.5s", whatever the device locale.

In DngItem the shutter speed is read from the description's "S" value, which is the exposure time in nanoseconds. The code divides 1000000000 by that value with integer arithmetic and prints "1/" plus the result plus "s". For anything longer than a second the quotient truncates to 0, so the label becomes "1/0s". A one-second exposure becomes "1/1s". Shorter exposures lose their remainder, so the denominator is always rounded down. A zero value throws ArithmeticException. The catch already handles that by logging and falling back to JpegItem's exif lookup, and I'll keep that path.

I'll branch at one second. Below it I keep the "1/N" form but round the denominator to the nearest integer by adding half the exposure before dividing. At one second or more I print the exposure in seconds through DecimalFormat "0.#", so I get "1s" and "1.5s" with no trailing zeros. I pin the format symbols to Locale.US so a German device doesn't show "1,5s". Tests should cover a sub-second value that rounds up, exactly 1000000000 giving "1s", a fractional multi-second value, and a non-US default locale.